In the home car list, a car whose zbStatus is "3" and powerType is "1" gets its equipment icon by parsing zbDesc as a number. When zbDesc is null or not a number, the parse throws and the list crashes while binding that item. Such rows should instead show the default icon1, and valid values should keep their current icon ranges.

Today, inside the zbStatus "3" / powerType "1" branch of HomeCarListAdapter, every range check calls Integer.parseInt(bean.getZbDesc()) directly, up to six times. A null or non-numeric zbDesc throws NumberFormatException from the first call, and nothing catches it, so binding that row fails. The ranges are half-open: 2 to 15 gives equipment_icon1, 16 to 60 gives equipment_icon2, 61 to 100 gives equipment_icon3. Anything outside 2 to 100 leaves id as it was, which the comment says stays icon1.

I plan to parse once into a local int inside a try/catch. On NumberFormatException I set it to 0, because 0 falls outside every range and the fallback is unchanged. Checking for a null or numeric string first would repeat logic that parseInt already handles, since parseInt(null) also throws NumberFormatException. The three comparisons keep the same bounds, and I update the comment to match. Tests should cover null, "abc", "" and "1" (all keep icon1), plus the boundary values 2, 15, 16, 60, 61, 100 and 101.